The script interpreter's opcode handlers call helpers whose names say the wrong thing: one called "position" actually opens a widget subtree into a panel child, and others have vague names like "setEnabled" and "apply". Reading the dispatch code is therefore confusing. The helpers should have names that say what they do, with script behaviour left exactly as it is.

Two ScriptRunner branches read a panel id and a child id and get a subtree, and both pass them to ViewportState.position. The first reads a subtree id from the int stack and looks the subtree up through CharUtil.pool.get. The second picks a layer, falling back to AltState.current. What the call does is open that subtree into the panel's child, so I am renaming it to openWidget. Opcode 3127 pops an int and hands the result to SmoothNoise.setEnabled. The new ComponentCanvas note says this sets the flag that 3128 reads through isActive, so setOverlayHidden describes it better. Another opcode pops a value into ObjectFlags.apply, and that call really queues a pending id, so it becomes queuePendingId.

I am renaming the methods outright instead of adding forwarding aliases, so the old misleading names do not survive beside the new ones. The trailing int and byte arguments and the stack arithmetic stay exactly as they are. The declarations in ViewportState, SmoothNoise and ObjectFlags, and any other callers, have to be renamed too. The new ComponentCanvas comment still says SmoothNoise.setEnabled and needs updating. I also need to confirm the polarity: a "hidden" setter feeds a "visible" reader, so I must check whether the 3127 argument is inverted before it is stored. Tests should pin down that the opcodes pop the same values and return 1, and that setting via 3127 and reading via 3128 round-trips as it does now.